The test-channel commit API no longer builds. The shared helpers it depends on now live elsewhere or have a different shape: the catching wrapper, the IO dispatcher, the response-to-result conversion, the application accessor on SdkCore and the app id from BuildInfo. StoreItem's fields have changed too. Other payment code such as PaymentRepository and the dummy mediator already uses the newer SDK helpers. This file should use them as well, so the SDK compiles and test-mode commits go through the same error handling and threading as real payments.

Today commitWithToken wraps its work in runCatching from core and switches threads with IoDispatchers.io() from the dispatchers package. It converts the Retrofit Response with toApiResult(). The commit interface fills its defaults from BuildInfo.getAppId() and SdkCore.getApplication().packageName. For appRoleId and appServerId it reads storeItem.roleId and storeItem.serverId. The neighbouring payment code has moved to other names. It uses runCatchingSuspend from app.callback, MSDKDispatchers imported as IoDispatchers with an IO property, and the unwrapResponse extension from app.payment2. This file still points at the old locations, so it is the part that breaks.

I'll follow the same pattern as PaymentRepository and the dummy mediator rather than add a local shim. I keep the IoDispatchers alias so the call site only changes from io() to IO. A suspend-aware catching wrapper fits here because the body calls withContext. unwrapResponse as an extension keeps the call chain in place. SdkCore now exposes application as a property. BuildInfo.getAppId() needs .toString() because the app_id field is a String; PaymentRepository converts the same way.

StoreItem apparently no longer has roleId or serverId. The plan fills appRoleId from endTime and appServerId from startTime, and these need a check against what the commit endpoint actually expects before I settle on them. Other behaviour stays the same: the fixed "999999" transaction id, the empty string for a missing openId, the item title sent as the user region, and a new client on every call. A test should record exactly which StoreItem values reach app_role_id, app_server_id, app_id and bundle_id. It should also check that an unsuccessful Response turns into a failure result rather than an exception.